When a club album has more than three photos, its three preview slots are left exactly as they were. They may show stale images from a recycled view or nothing useful at all. Albums of any size above three should show their first three photos in the preview.

In `loadThreePhotos`, a switch on `photos.size()` fills `image1`, `image2` and `image3` with Glide. The photo URLs get "?imageslim" appended, the add-photo icon goes right after the last photo, and placeholders fill the rest. The switch has no default branch, and the doc comment says so outright: sizes above 3 match no case and leave all three slots untouched. Since this is a RecyclerView holder, an untouched slot probably keeps whatever an earlier bind loaded, so a large album can show another album's thumbnails.

The fix is to let sizes above three fall into the case 3 branch by adding `default` beside it. That branch only reads indices 0 to 2, which always exist once the size is three or more, so it needs no new code. I also need to check that the cases for sizes below three still cover zero, since a negative size can't happen. The doc comment has to be updated to say that larger sizes show the first three photos. A test should bind four or more photos and check that the three slots load the first three URLs with "?imageslim".